The message home fragment does not build cleanly because many of its imports point at the wrong places. Its scheduler, empty-consumer, auto-dispose, disposable and event-subscribe imports use project-local names instead of the RxJava, AutoDispose and EventBus classes the code actually relies on. Several app classes (base fragment, two events, API response, string formatter) are imported from packages other than where they now live. Please bring this fragment in line with the sibling screens being fixed the same way, so that it compiles and its subscriptions and event handlers keep working as before.

Today the fragment chains RxJava calls on ConfigManager, MessageTipManager and ApiClient. Each chain switches to the main thread with AndroidSchedulers from app.schedule.android, binds to the lifecycle through AutoDisposeHelper.autoDispose from a dispose package, and in the fire-and-forget calls subscribes with Consumers.emptyConsumer from app.util. The Disposable type behind the notice and task cleanup is rx.Disposable, and the EventBus handlers use a Subscribe annotation from an annotations package, while ThreadMode already comes from org.greenrobot.eventbus. Those names do not match the libraries the chains are built on, and the sibling screens, MyVipActivity, DynamicListFragment and MineFragment, are being moved to the real library classes. So this file needs the same treatment to compile against the same classpath.

The fix is to import the real types directly. That means io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions for the empty consumer, com.uber.autodispose.AutoDispose with autoDisposable in place of the helper, and org.greenrobot.eventbus.Subscribe. I could keep thin local wrappers and repoint them, but the other screens call the libraries directly, and a second indirection layer would just drift again. Functions sits in an internal RxJava package. That is a compromise, but it is what the sibling files use, and one choice across the codebase is easier to change later than a mix.

The Subscribe import matters beyond compilation. EventBus finds handler methods by its own annotation, so a handler marked with anything else would probably not be seen when the fragment registers. Pairing org.greenrobot.eventbus.Subscribe with the ThreadMode that is already imported keeps the @Subscribe(threadMode = …) usages coherent.

The app-level moves need care, because not everything moves. BaseFragment now comes from app.base, matching DynamicListFragment and MineFragment. BannerChangedEvent and NewVisitorNumEvent come from app.events, which is where MineFragment also takes NewVisitorNumEvent. MessageTasksChangedEvent and SystemNotifyUnreadEvent stay in events, and I must not sweep them along. ApiResponse comes from response and StringFormatter from text, matching the other files. I should still check that every remaining events.* and app.* reference resolves.

Behaviour has to stay identical. Each chain keeps its scope exactly: the banner, room-id and greet-request chains stay bound to the fragment at ON_DESTROY. The notice and task-list chains stay bound to the fragment's default scope. The square-tip fetch and conversation deletion stay bound to requireActivity(), one with the default scope and one with ON_DESTROY. doFinally(clearNoticeDisposable) and doFinally(clearTasksDisposable) stay where they are. The error handler remains ServiceLocator's TransferCallback::onFailure throughout. Swapping emptyConsumer between the two classes should change nothing, since both just ignore the value. Because the .as(autoDisposable(...)) subscribe returns an RxJava Disposable, the fields that hold the notice and task subscriptions now type-check against io.reactivex.disposables.Disposable.

For verification, the first bar is that the module compiles with the other migrated screens. After that, a test or manual check should confirm a few things. Posting BannerChangedEvent, NewVisitorNumEvent, MessageTasksChangedEvent and SystemNotifyUnreadEvent still reaches the fragment's handlers on the expected thread. Destroying the fragment while getBanners or fetchRoomId is in flight does not deliver into bindBanners or sendGreeting. The notice and task disposables are cleared once their requests finish.